The sound-effects class that acts as a GIF cache encoder, typeface factory and codeless event-parameter collector does not build. Many of its references point to members and types that don't exist in the libraries the app uses: Compose font weights, Glide's GIF encoding helpers, and Facebook's codeless matching, crash-shield and data-processing checks. Some supertype and guard references are unclear names that resolve to nothing. The class should compile against the real Compose, Glide and Facebook SDK APIs and keep its current behaviour, so the module builds and the encoder, typeface and analytics paths work again.

The class already describes what it should do: bucket a font weight by hundreds to pick a sans-serif variant, write a GIF's frame buffer to a cache file, build a Bundle of event parameters by walking view paths, lazily create a shared BoundarySettingBinding under a crash guard, and skip crash-report upload under a condition. The logic looks sound. The problem is that nearly every call into a library uses a member that isn't there. FontWeight has no value or NORMAL. The Glide resource is used without a type argument. The GIF's buffer is reached through an unclear frameState/GifFrameState chain. ByteBufferUtil is called with writeToFile. The guards go through a SafeLog type. The first supertype and the upload guard use names like OooO0oO and Oooo.OooOoOO whose meaning is unclear.

My plan is to bind each use to the actual library member with the same intent. The imports alias the library types to the names the file already uses: GifDrawable as GifState, Resource as BitmapResource, CodelessMatcher.MatchedView as ResultMatch, ViewMatcher as ViewPathFinder, EventBinding as ViewPathSpec, ParameterComponent as EventParameter, ViewHierarchy as ViewTextHelper. That leaves the bodies readable and keeps the edits small. I prefer this over writing local wrapper types, because wrappers would copy SDK logic such as path matching and text extraction that I would then have to keep in sync. Some of these Facebook codeless classes are probably not publicly visible from Kotlin, so I suppress INVISIBLE_REFERENCE at file level. That needs a check once it builds.

The member changes are as follows. FontWeight.weight replaces value, and FontWeight.Normal replaces NORMAL. Equality on FontWeight should compare the numeric weight, which probably keeps the "style 0, normal, no family returns Typeface.DEFAULT" shortcut intact. Resource<*> gets a star projection. GifDrawable exposes buffer directly, and ByteBufferUtil.toFile is the real writer. I still take asReadOnlyBuffer() so the drawable's buffer position doesn't move. For parameters, EventBinding.viewParameters replaces parameters. ParameterComponent.path is a List<PathComponent> rather than List<Int>, and pathType replaces anchor. findViewByPath takes the EventBinding first and returns a read-only List, so the local type changes from MutableList. MatchedView gives its view through getView(), which can be null, and the existing null check already handles that. ViewHierarchy.getTextOfView gives the text. The crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable, with the throwable first. The supertype becomes CoroutineContext.Key<Element>. The upload guard becomes Utility.isDataProcessingRestricted, which is probably a property rather than a call. The negation stays as it is.

The class implements BitmapProvider and PooledMessageHandler. Their declarations have to exist with matching signatures, meaning encode(Any, File, Options) and createFromFamily(FontFamily, FontWeight, Int). That is why those interfaces and AnalyticsHelper.resolveStyle, which maps style 1 to italic and W600 and up to bold, are changing alongside this file. Any other local types the file names, such as BoundarySettingBinding, AdLogger, CrashFileFilter and BarcodeWriter, still need a look to confirm they resolve.

On edge cases, the weight bucket relies on integer division: 300 gives level 3, and levels 0 through 1 map to thin. A parameter with an empty path adds nothing. A non-empty static value wins over path text. Only non-empty text is put into the bundle. The encoder returns false only when an IOException is thrown, and its comment says as much.

Tests should pin down several things. createFromFamily should pick the thin family for 100 and the light family for 300. createTypeface(0, FontWeight.Normal) with no family name should return Typeface.DEFAULT. encode should write the GIF buffer to the file, return true, and leave the source buffer's position unchanged. For parameter collection, a static value should take priority, a relative path should resolve from the host view, and an empty path should be skipped. The coroutine key and upload guard only need to compile and keep their current sense.